The three `hiltViewModel` factory lambdas in the demographic prompt navigation graph spell out the lambda parameter as `it: DemographicPromptViewModel.Factory ->`. That is redundant because the type arguments already fix the factory type, and it reads oddly next to the implicit `it`. The lambdas should use the plain implicit parameter, and behaviour should stay exactly the same.

Each destination in `addPromptNavGraph` builds a `DemographicPromptViewModel` scoped to `parentEntry`. It passes a creation callback that calls `it.create(promptType)`. Every callback declares its parameter as `it: DemographicPromptViewModel.Factory`. The explicit generic arguments on `hiltViewModel<DemographicPromptViewModel, DemographicPromptViewModel.Factory>` already let the compiler infer the parameter type. So the declaration adds nothing, and naming a parameter `it` explicitly is unusual style. I'm dropping the declaration in all three places so Kotlin's implicit `it` takes over. I'm not renaming it to something like `factory`, because that would touch the body lines. The explanatory comments about the shared factory call stay where they are.

Nothing else needs to change. The body is still `it.create(promptType)` with the same owner, so creation order and reuse across destinations are unaffected. The main risk is that inference fails somewhere. A compile check covers that, and I'll probably re-run the existing navigation or view model tests to be sure the prompt type still reaches the view model.